The text style popup for memo diaries refers to its alignment controls through view-binding properties named with old Hungarian-style prefixes such as flTextAlignLeft and ivTextAlignLeft. The popup's layout is having its view IDs renamed to descriptive names, and once that happens this class no longer compiles against the generated binding. The popup needs to reference the controls by their new names so that the left, middle and right alignment buttons keep working exactly as before. That means the same highlighting, the same drawables and the same click behaviour, with the Kotlin side consistent with the layout.

Right now MemoDiaryTextStylePopup drives alignment with a setTextAlign lambda that switches on showTextAlign. For START, MIDDLE and END it calls enableAlignButton on one container/icon pair and disableAlignButton on the other two. Each call passes a drawable such as ic_text_align_left_select or ic_text_align_middle_default. The containers are binding.flTextAlignLeft, flTextAlignMiddle and flTextAlignRight. The icons are ivTextAlignLeft and its siblings. Click listeners on the three containers set showTextAlign and invoke setTextAlign again.

The need comes from the layout. Its IDs are being renamed so the generated binding exposes alignLeftLayout, alignLeftIcon, alignMiddleLayout, alignMiddleIcon, alignRightLayout and alignRightIcon. View binding derives property names straight from the IDs. Every old reference in this class therefore breaks at compile time, and I have to update them to match.

I am keeping this a pure rename. I could restructure the three near-identical branches into a table keyed by alignment, which would cut a lot of repetition. But mixing that into a rename makes it harder to confirm nothing changed behaviourally. Each branch keeps the same pairing of container, icon and drawable, and the _select/_default drawables stay attached to the same positions. The comment noting that the initial setTextAlign call both paints state and reports the unchanged alignment to the listener stays true, because that call is untouched.

Edge cases are mostly about mixing up pairs. A left layout paired with a middle icon would still compile but would highlight the wrong button. So I am checking each of the three branches carefully, plus the three click listeners. Each listener must keep mapping left to START, middle to MIDDLE and right to END.

Other things need changing too. The layout XML must actually carry the new IDs, and there may be other layout variants or qualifiers for this popup that need the same renames. Any other class, or any test that inflates this binding and reads the old property names, also has to be found and updated; that still needs a look across the project. A useful test would open the popup with each initial alignment and assert that only the matching icon shows its _select drawable. It would also click each container and assert both the highlight change and that showTextAlign becomes the expected MemoDiaryTextAlign value.